This callback class is very hard to maintain. Its null checks, int holder, LiveData update and Firebase sign-in completion handler all go through short, unclear names such as L7.j_2.e, L7.r_2.O, D_2.j and v3.o_2.k. Nobody can tell at a glance what these calls do. The sign-in dialog it talks to now uses the standard fragment API, so the old calls into it no longer fit. I want this file written against the usual Kotlin runtime, AndroidX and Play services task APIs. Reward crediting, page tracking and post-login handling must keep behaving exactly as they do now.

CallbackHub is one class that implements several listener interfaces, with `type` choosing the behaviour where one interface serves several uses. Today every parameter check goes through `L7.j_2.e`, every expression check through `L7.j_2.d`, and the missing-prefs path through `L7.j_2.j("appPrefs")` followed by `throw null`. The page callbacks `b` and `h` cast `target` to `L7.r_2` and read and write an int field `O`, where -1 means the page count is unknown. The chat reward branch casts `pointsMessage.getValue()` to `D_2` and calls `j` with the formatted string. The sign-in completion comes in through `k(v3.o_2)`, checking `j()` for success and `g()` for the exception.

The semantics are all plain. `e` is a not-null parameter check and `d` is a not-null expression check. `j` is the uninitialized-property throw. `r_2` is an int reference with a mutable `element`. `D_2.j` sets a LiveData value. `v3.c_2`/`o_2` are the Play services `OnCompleteListener`/`Task` pair. The most pressing part is the login path. The other changes move `UserLoginGmail` onto `DialogFragment` and `SignInClient`, and `SessionBridge` onto the real Play services task types. Calls such as `d0()`, `c0().O()`, `u0(...)` and `o0(false, false)` need to become `requireContext()`, `requireActivity().getSupportFragmentManager()`, `show(...)` and `dismiss()`, and the listener has to be one that the new task API accepts.

I am mapping each call one-for-one onto the library API rather than wrapping the old names in local helpers or renaming only the locals. Wrappers would keep the unclear indirection alive and would still clash with the `DialogFragment`-based dialog. Keeping the structure, the `type` switch, the casts and the explicit `throw null` after the uninitialized-property exception means no behaviour change sneaks in. Only the names change.

There are a few spots where the mapping deserves care. `D_2.j` becomes `setValue`, not `postValue`. `setValue` must run on the main thread, and the rewarded-ad callback probably does, but I want to confirm that. `o0(false, false)` maps to plain `dismiss()`, not the state-loss variant. That is probably equivalent, but I should check whether the old two-flag form allowed state loss. In `h`, the -1 sentinel check stays on `filePages.element`, and the page string still uses `current + 1`. In `onComplete`, a failed task still reads the exception, hides progress, toasts "Something Went Wrong" and returns before the delete dialog. A null `payload` Uri is still stored as the string "null".

Other pieces must change together. Everything that registers a `CallbackHub` as a completion listener needs to pass it where an `OnCompleteListener` is expected, and any other class that implemented the old `v3.c_2` needs a look. `UserLoginGmail` must expose `hideProgress`, `deleteAccountFlag` and the `DialogFragment` methods used here. The `RewardAdViewModel`, `RewardAdsViewModel` and `ChatAdViewModel` paths keep calling `PointsPrefs.addRewardPoints` and `loadRewardAd` unchanged.

A test should pin down several things. Type 0 credits under "docs_points" and type 1 under "quiz_points", each followed by a reload. The chat branch decrements "prefs_remaining_chat" and pushes the points message through the LiveData. `b` stores the page under the file name and the total under the file name plus "-total-pages", and updates the int reference. `h` reports nothing when the total is -1. `onComplete` on a failed task shows the toast and dismisses. On success with the delete flag set, it shows the dialog with the tag "UserAccountDeletion" and saves "profile_pic.png".